When a FrameBuffer is built with a depth texture attachment, it allocates that texture with unsigned byte pixels. GL does not take bytes for a depth texture, so the depth attachment is never set up properly. Depth textures need to be allocated with a pixel type GL takes for them, while colour textures keep allocating as bytes. A test should guard this.

FrameBuffer sets up each texture attachment with glTexImage2D and null data, so it only reserves width by height storage. It passes the same format as both the internal and the pixel format, and it always uses GL_UNSIGNED_BYTE as the type. For GL_DEPTH_COMPONENT, GL takes unsigned shorts or unsigned ints as the pixel type, not bytes. So every depth texture attachment is allocated with an invalid type. My fix picks the type from the format: GL_UNSIGNED_SHORT when the format is GL_DEPTH_COMPONENT, and GL_UNSIGNED_BYTE for everything else. I choose shorts over ints because they are the smaller, more commonly available choice. I also extend the existing comment so it says why depth gets a different type.

For the test in SceneTest, I subclass GL20SDK and override glTexImage2D so it records each type it receives. Then I construct a 64 by 64 FrameBuffer with an RGBA colour texture and a depth texture. I assert the recorded types are exactly unsigned byte followed by unsigned short. That checks that colour stays on bytes, that depth moves to shorts, and the order in which the two textures are allocated.